The bottom sheet panel controller compares and passes bare integers where Android already has names. It checks sheet states such as 1, 2, 3 and 5, requests states 3 and 5, and passes 48 and 17 as gravities. Readers must rely on comments or memory to know that 3 means expanded or that 17 means center, and the comments themselves speak of "state-3" and "state-5". I want the controller and its comments to use the framework's names, with behaviour left exactly as it is, so the sheet logic can be read and reviewed without decoding numbers.

Right now `BottomSheetPanelController` uses raw numbers throughout. `currentState` starts at 5. `onSlide` branches on 2 and 1 to pick between its settling and dragging translations. `onStateChanged` treats 5 as hidden: it removes the callback, resets `sheetState` to 3, empties the container and restores the player with gravity 17. It treats 3 as expanded, and only on the first such report does it call `onOpened`. Afterwards it calls `setHideable(newState != 3)`. `setBehaviorState` requests 3 or 5, and the player resize calls pass 48. The class comment repeats the numbers as "state-3" and "state-5", and the field comment repeats them as "state-2" and "state-1".

None of this is broken. The problem is legibility. 1, 2, 3 and 5 are `BottomSheetBehavior`'s STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_HIDDEN. 48 and 17 are `Gravity.TOP` and `Gravity.CENTER`. At present the only bridge from number to meaning is an occasional inline note such as "Center gravity". I will swap each literal for the framework constant with the same value and import `android.view.Gravity`. These are compile-time constants, so the generated comparisons and arguments stay identical.

I could introduce local constants or an enum in this class. I prefer the framework names because the values come straight from `BottomSheetBehavior` callbacks and go straight back into `setState`. Private aliases would add a second vocabulary for the same thing. The sibling controllers and callbacks that work with the same sheet are getting the same treatment, so all of them will read alike.

The one real trap is `sheetState`. It also holds small integers (0, 1, 2, 3), but it is the controller's own lifecycle marker, not a behaviour state. Its 3 means "closed" and has nothing to do with STATE_EXPANDED. I must leave the `sheetState = 3`, `sheetState = 1` and `sheetState != 1` assignments and comparisons as plain numbers. I will also rewrite the class comment so that only the reported states get names: sheetState is 3 after create, 0 after attach and 1 after the first STATE_EXPANDED report, returns to 3 on STATE_HIDDEN, and `hide` sets it to 2. The `sheetMode == 0` check is likewise unrelated and stays. In the expanded branch, `newState` is reassigned before `setHideable`, so it should become STATE_EXPANDED too. That keeps the `setHideable` condition reading naturally: false only for expanded, true for everything else. Separately, the other controller's `isHidden` pairs 4 with 5, and that 4 is STATE_COLLAPSED, which is worth keeping in mind when matching the rest.

I also have to update the comments that cite numbers, including the `onSlide` field note, the `attach` ordering note and the `onOpened` note, so no "state 3" wording is left behind. The inline "Center gravity" remark becomes redundant once `Gravity.CENTER` is written out.

A test should pin down behaviour, not spelling. A STATE_HIDDEN report should remove the callback, call `onClosed` and resize the player with center gravity. The first STATE_EXPANDED report should call `onOpened` exactly once, and a repeated one should not. `setHideable` should receive false only for STATE_EXPANDED. `setBehaviorState(true)` and `setBehaviorState(false)` should request STATE_EXPANDED and STATE_HIDDEN respectively, and the latter should make the sheet hideable first. A slide while dragging or settling should resize with top gravity.